The channels screen flips to its offline view whenever a child list reports a load result, even when that load succeeded. Because the lists report after every load, content disappears on normal use. Only a load that actually failed offline should show the offline state.

ChannelsFragment registers a listener on childFragmentManager under "channels_offline_result_key". Today it ignores the bundle completely. Any delivery hides the content and makes the offline view visible. The child lists probably send this result after every load, carrying a boolean "chats_offline_result_key" that is true only when the load failed while offline. A successful load therefore wrongly drops the user into the offline screen.

I'll read that boolean from the bundle and only hide content and show the offline view when it is true. A false result does nothing. I'm not adding a branch that hides the offline view, because the existing setOnBtnClickListener already calls showContent to recover, and that flow stays as it is. A missing key reads as false, which is the behaviour I want. I'll add a comment saying the lists report after every load. I still need to check that every child sender puts the flag under that exact key. A test should pin two things: a successful load keeps the channel content visible with the offline view hidden, and an offline failure shows the offline view.